Refreshing or paging some timelines stores the results the wrong way. The personal timeline, Explore and liked-posts feeds each get the wrong save-and-notify step after parsing. Each feed should store and report its results the way that feed needs, so lists display and persist correctly.

In `TimelineRepository`, the `when` on `insTimeline.type` creates a callback and passes it to the parse task launched on `IoExecutor.dispatcher`. That callback decides how parsed results are written and how `loadListener` is told about them. The pairings look crossed. Type 1 runs `PersonalTimelineParseTask` but hands its results to `SaveForeverListTask`. Type 3 runs `ExploreParseTask` but uses `RefreshHighlightTask`. Type 4, the liked-posts branch that needs `AccountManager.currentAccount`, uses `FinalSaveStoryTask`. Going by the names, these probably persist or refresh the wrong kind of data for each feed. The cause is the callback chosen at each call site, not the parse tasks.

I will change only the callback in each branch. Type 1 gets `RefreshHighlightTask`, type 3 gets `SaveListTask`, and type 4 gets `SaveHighlightTask`. Each still receives `loadListener`, `insTimeline` and `refresh`. I could instead change the behaviour inside the task classes, but other callers may depend on them. Type 4 keeps its rule that a refresh passes a null cursor. The other branches need a look to confirm their callbacks are right. A test should check, for each type and for `refresh` both true and false, which callback receives the parse output and that the listener fires.